The Java observers cannot start the image upload: they build the upload object with the view model, the file and a continuation, then pass it to the coroutine launcher as a suspending block. The upload class supports neither, so uploads from the Java side fail to build or run. It should accept both forms.

Right now UploadImageCoroutine takes only the view model and the file, and exposes a no-argument suspend operator invoke that builds the multipart body and does the upload. Kotlin callers can just call it. The Java observers, though, probably construct it with a third continuation argument and hand it to a launcher that expects a suspend function of CoroutineScope. The class is neither shaped that way nor has such a constructor. I'd rather not rewrite the Java observers into Kotlin or add a bridging helper, since they may be used in several places.

So I make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and calls the existing invoke(). I also add a secondary constructor that takes a nullable Continuation and discards it, suppressing the unused warning. The upload logic stays as it is. Kotlin callers still use the two-argument form. A test should confirm that launching the object through a scope runs the same upload as calling invoke() directly, and that passing a null continuation works.